Slider states are created through a vaguely named helper holder, ComposeHelpers4, which tells readers nothing about what it builds. Every caller that builds a snapping slider state should instead go through an owner whose name clearly says it produces snapping sliders. Nothing about how the sliders behave should change.

The eraser view builds its remembered slider through ComposeHelpers4.createSliderState. It passes a 40..300 range, a 1..100 second range, zeroed starting values, false and a mask of 508, then sets the fraction to 25. The body beautify host, the whiten color state, the panel value provider, the tutorial screen, the one-key beautify screen, ComposeUtils3 and ObjectFactory4 call the same helper. The helper's name says nothing about its job, so I am moving createSliderState onto a class named after what it returns, SnappingSliderFactory.

I am keeping the signature and every argument the same, including the different masks (508, 504, 496, 488, 376). The refactor should not change behaviour. Leaving a forwarding method on ComposeHelpers4 would keep the vague name in use, so I am updating every call site directly. Other files probably call it too, and I still need to check them. A test should confirm that a state built with these arguments keeps the same ranges and value after setFraction.